The gateway command builders for alarm mode, SOS switch and panic alarm set their function codes as bare hex numbers (0x04, 0x08, 0x10). The same kind of bare numbers appear in the accessory classes for gateway, smart plug, radiator and lighting. A reader cannot tell which function each number selects, and nothing ties the sending side to the parsing side that reads the same code back. Every function code should be written as a meaningful name, so that a wrong or mismatched code is easy to spot and the protocol is documented in the source.

Right now the three gateway methods in TUTK_Gateway each build an AccessoryDataInfo with nAID 0 and AccessoryType.map(1). They then set nFunctionCode to a literal: 0x04 for arming with a mode, 0x08 for the SOS switch and 0x10 for the panic alarm. GatewayAccessory decodes these same values in its switch, pairing each query code with the even edit code after it: 0x03/0x04, 0x07/0x08 and 0x0F/0x10. Nothing in the source links the two places, so the link rests on a reader knowing the protocol table.

A file-local constant in each class would only spread the duplication around. Since the codes are shared across the gateway, plug, radiator and lighting accessories, I want one shared holder that every class imports. I'm using the nested FUNCTION_CODE in the FunctionCode type of the Accessory package. Here that means GATEWAY_EDIT_ALARM_MODE, GATEWAY_EDIT_SOSSWITCH and GATEWAY_EDIT_PANICALARM. GatewayAccessory, SmartPlugAccessory, RaditorAccessory and LightingAccessory switch over to the same names in the same pass.

The constants must be compile-time int constants, not enum values, because GatewayAccessory uses them as case labels. Each one must hold exactly the old number, or the bytes on the wire change. The amounts (0x02, 0x01) and the order of the payload shorts stay as they are; only the code expression changes. The lighting query array keeps a bare 151, which probably still needs a name later. A test should build each of the three gateway commands and assert nFunctionCode is still 0x04, 0x08 and 0x10. It should also check that parsing an edit response for each sets arm, sos and panic as before.